In the messaging service, the local variable that holds the notification channel is named after its importance level, in snake_case. This breaks Java naming conventions and misleads readers. It should get a plain camelCase name that says what it is, with no change in behaviour.

On Android O and later, the service builds a NotificationChannel with id "w01", name "My App" and IMPORTANCE_HIGH. When mNotificationManager is non-null, it registers that channel. The local holding the channel is called importance_high. That name uses snake_case, which is unusual for a Java local, and it describes one constructor argument rather than the object. A reader could easily take it for the importance constant. I want the name to say it is a channel, so I am renaming it to channel and updating the createNotificationChannel call that uses it.

The channel id, name, importance, SDK check and null guard all stay as they are, so the behaviour is identical. The variable's scope is the SDK_INT block, so there is nothing further in this file to update. A test could only confirm that "w01" is still registered with high importance on API 26 and above. No other files change, so none of them needs its own look.